When a reward is used from the card's "Use reward" button and the card's detail answers sooner than the e-voucher lookup, the code screen can fail to open: the user is left without the reward's code even though the claim is recorded. The reward should still count as used back on the card (no longer "1 left", no longer offered, no error toast), and the code screen must also open and show the claimed code in this ordering. The test for this flow should be tightened so it covers that timing and checks the shown code.

Today `UseRewardCoroutine` stores the claim, launches the ticket pulse on the main dispatcher, and then starts a card refresh right away in the card repo's scope. The e-voucher request comes only after that. The comment says why the refresh runs in the repo scope: the loaded card replaces its sections, which can end the scope this coroutine runs in. That is the cause of the bug. If the card's detail comes back before the e-voucher lookup, the sections are replaced first, this coroutine's scope ends mid-lookup, and the step that opens the code screen is probably never reached. The existing test misses this because it only delays the card detail (by 4 s) and leaves the lookup instant.

I'll start the refresh after the e-voucher coroutine has been handed the result, so the code screen's opening is already queued on the main thread before any reload can replace the sections. Keeping the refresh in the repo scope still matters, because the reload still ends this scope afterwards. I'll also shorten the comment by the ticket pulse, since the refresh moves away from it. Another option is to run the whole e-voucher step in a longer-lived scope. That would change more ownership than needed, and I'd still have to check how the e-voucher coroutine ties itself to the fragment. One thing still needs a look: the e-voucher call must queue the navigation before it returns, not only start an async lookup.

The test should reproduce the bad ordering: card detail after 2 s, `/egifts/` lookup after 4 s, with the card load begun together with the lookup. It should assert that `BarcodeNumberFragment` opens, that the single `rewardClaims` row is "claimed", and that the code screen's texts contain that claim's code once spaces are stripped. After popping back to `cardDetailFragment`, it should check that the card shows "0 left", no longer offers the reward, and shows no error toast.